In the center-type picker dialog, the list of center types is held in a field called provinceArrayList. The name is misleading, since the dialog shows center types, not provinces. Anyone reading or maintaining the dialog should see what the list really holds, with no change in behaviour.

CenterTypeCustomDialogClass keeps its data in provinceArrayList. The name probably came from a province picker that the dialog was modelled on. The constructor sets the field to an empty ArrayList and then at once replaces it with the result of initializeCentersTypeList(). After that it passes the list to initialRecyclerView and setActionListener. The contents are center types, so the name misleads. I rename the field to centerTypes. This is the same kind of naming cleanup as serverName in ServersRecyclerViewAdapter and the status names in ReceiptCustomDialogClass.

This is a pure rename. The empty-list assignment that is overwritten straight away stays as it is, along with its comment, so behaviour does not change. The call order also stays the same: initialFonts still runs before setActionListener. I need to update every use of the field in this class, including any inside methods further down the file. The field is private, so nothing outside the class should break, and compiling the project will confirm that. No new test is needed beyond checking that the dialog still lists and filters center types as it did before.